The booking loader tasks contain misspelled local variable names: the reply object is called `mRepley` and the booked journey `jounrey`. Some tasks also call the stored order-ticket relation `ticketRelease`. These typos make the code harder to read and to search, and they get copied into new tasks. The names should be spelled correctly everywhere, and behaviour must stay exactly the same.

In CompleteBookingTask, the parsed RequestTransportMethodsReply is held in `mRepley`, and the BookedJourney built from its `userSession` and `peek()` is held in `jounrey`. That journey is assigned to `data`. Its `getLinkIndex()` and `getBookingNumber(getLinkIndex())` then feed the JourneyBookingCacheModel, which is written to the TMP PbDB under "tmp_bookorder". I will rename these locals to `mReply` and `journey`. Every use is inside this one try block, so nothing outside the method depends on them. The comments already explain that the reply's session is used and that the server's link index may differ from `journeyLinkIndex`, and those facts stay true.

The same misspellings appear in FinishBookingLoaderTask, FetchReservedJourneysTask, FetchReservedBookingTask, RegisterBookingLoaderTask, RequestAccountActivationCodeTask, RegisterAccountTask and CancelReservationTask. I will fix them all together so the tasks stay consistent. FetchReservedBookingTask and CancelReservationTask also get `ticketRelease` changed to `ticketRelation`, since the object holds a stored order-ticket relation, not a release.

I will not refactor the shared parsing into a helper. That would go beyond a naming cleanup and make it harder to review. Because these are plain locals, a compile proves every reference was updated. The existing behaviour should be pinned by a test: the object placed in `data`, and the link index and booking number cached under "tmp_bookorder", must be the same as before.